The FAQ'S and Privacy Policy pages use their own layout and so look different from About Us, even though they fetch and show the same kind of title-and-text rows. They should appear in the About Us layout, so all three pages look the same.

Right now ActivityTextRows passes R.layout.activity_text_rows to ActivityTitleBack. In onReply it looks up the list as R.id.text_rows_list, then fills it with an AdapterAboutUs built from ParserAboutUs.getListAboutUs(result). So the data, adapter and parser already match About Us, and only the layout is separate. That is why the pages look different. The simplest fix is to inflate R.layout.activity_about_us and find its list through R.id.aboutus_listview. Copying the About Us styling into the separate layout would leave two files that have to be kept in step.

The layout id and the list id have to change together. Otherwise findViewById returns null and setAdapter crashes. The class comment should say that the page uses the About Us layout. The RaynaToursActivityTest helper firstTitle also looks up the list by id, so it has to move to aboutus_listview. It should still wait for the adapter and read terms_title_text from the first row. Whether activity_text_rows is still used anywhere, or can be deleted, needs a look.